The agreement-toggle and row click handlers in the login, registration and message-notification screens use misspelled names, onCliCk and onCLick. They break the usual onClick convention, are awkward to search for, and turn up in binding error messages as written. Rename them all to onClick and keep click behaviour exactly as it is today.

NewLoginActivity and NewRegisteredActivity each have an @OnClick handler for ll_agreement named onCliCk. MessageNotificationActivity has one named onCLick that serves both ll_customer_service and ll_message_notification. The binding classes call these names directly inside DebouncingOnClickListener.doClick. They also embed the names in the description strings passed to Utils.findRequiredView, for example "method 'onCliCk'". Renaming only the activity methods would leave every binding class calling a method that no longer exists, so they would not compile. Renaming only the bindings would fail the same way in reverse.

Each activity and its binding class therefore change together. Every description string has to change as well, so that a missing-view error names the real method. The annotation ids, the view lookups, the casts and the debouncing stay as they are. Only the names change. I still need to search the rest of the project for any other caller of onCliCk or onCLick. A useful test taps each of the three views once and checks that its handler still runs: agreement toggling on login and registration, and the two rows on message notification.